The comments beside the serializers in PlayerConfig and related content classes describe the "write optional elements anyway" condition as a call named q(...), which matches nothing a reader would recognize. The comments should name the actual check, shouldEncodeElementDefault, so the documented omission behavior is clear.

In PlayerConfig's serializer the code already calls sOutput.shouldEncodeElementDefault(serialDesc, 3) before writing playoutNoConsent. It writes the element through encodeNullableSerializableElement when that returns true or the value is non-null. The comment above it, though, says the condition is "sOutput.q(serialDesc)", a name whose meaning is unclear and which does not match the call directly below. The same stale wording turns up in PhotoSpotlight, ImageWithText and VideoAdvertisementComponent, and probably in more serializers. Someone reading those comments could go looking for a q method that explains nothing.

I'm only rewording the comments to name shouldEncodeElementDefault, so the documented rule reads the way the code behaves: written when non-null or when the default check is true, otherwise omitted and decoded back as null. I'm not changing the serialization logic itself, so no behavioral test is needed. Still, I should search the remaining serializers for any leftover "q(" mentions so the comments stay consistent across classes.